The activities look up their buttons with explicit casts like (Button)findViewById(...), and some wrap the id in extra parentheses. These casts are redundant where findViewById is generic, which makes them noise that the IDE probably flags. The lookups should read plainly and consistently across all activities, with unchanged behaviour at startup.

In P6bSchritt2Activity's onCreate, four Button fields are filled by casting the result of findViewById. The cast style varies: some calls have no space after the cast, and the Back and Forward calls wrap R.id in an extra pair of parentheses. With the generic findViewById, which the project's SDK and AppCompat probably provide, the target type is inferred from the field, so each cast only adds clutter. I drop the casts and the extra parentheses, and I leave the setOnClickListener calls that follow as they are.

Behaviour stays almost the same. A missing id still gives null and fails at setOnClickListener. A view of the wrong type still throws ClassCastException, but now at the implicit conversion during assignment, so the comment that says "fails at the cast" has to say "fails at the assignment" instead. The same cleanup and comment wording go into the sibling P6b step activities, and the same cleanup goes into the other activities, so the style is uniform. A test only needs each screen to open and each button's listener to fire, which confirms the ids still resolve to Buttons.